The class that binds per-row track state is called `TrackStateBinder2`. The name says nothing about what it is for, and the trailing "2" hints at a duplicate that does not exist. It should be renamed so the name describes its role for track rows. The rename must reach every collaborator that references it, so the project still builds.

Right now `AddTrackSuccessAction` keeps a `TrackStateBinder2` in its `controller` field and takes one in its constructor. In `run()` it reads `app` off that object and passes it to `CacheAnalytics.logCacheAction` together with the track's source tag, the container, "add", "success" and the `isPlaylist` flag. The behaviour is fine. The issue is only the type's name, which is vague and carries a meaningless numeric suffix. I'm going with `TrackRowStateBinder` because the class binds state for a single track row, as the view holders' `getPlayerControls()` and `myMusicManager` usage suggests.

This is a pure rename, so no logic changes. The constructor parameter is named after the type, and I'll rename it the same way. The type is referenced by many small action and handler classes. Among them are `PlayFromStatsAction`, `AddTrackErrorHandler`, `SavedTrackCheckFunction`, the favourite and tariff click actions, `TrackViewHolder` and `TrackHeaderViewHolder`, and they all need the same update. For verification, a successful compile and the existing tests passing are enough, because nothing observable changes.